HowItUseFragment inflates its layout and looks up the toolbar and title views by raw integer literals. That makes the code hard to read and review. It also breaks silently if resource IDs are ever regenerated. The fragment should refer to its layout and views by their named resource constants, matching the way the other screens are being cleaned up.

Right now createBinding inflates layout 2131558458 and checks two children, 2131362363 and 2131362364. It keeps missingId pointed at whichever one it is checking, so the failure names the first absent view. The title TextView is only checked for presence. Only the LinearLayout root and the toolbar end up in FragmentHowItUseBinding. Nothing about that flow is wrong. The only problem is that the numbers say nothing, and they are tied to one build's ID assignment. The same values appear in MainFragment for the toolbar and title, which suggests they map to R.id.toolbar and R.id.title. The layout is R.layout.fragment_how_it_use.

I'll import ixvebex.unlockerforcars.R and swap each literal for its constant. I'll leave the control flow and the missingId ordering untouched so behaviour stays the same. I'll do the same in MainFragment, MainActivity and App so that nothing keeps depending on hardcoded IDs. A test should inflate the fragment and confirm the binding builds. It should also confirm that a layout missing the toolbar throws with that view's resource name.